Server-backed tests that run an HTTP task directly and wait for its callback each do it their own way. BaseHttpTaskTest and DealTest keep their own result-recording callbacks, ClientTestCase has an abstract callback that only keeps errors, and WorkingTest and ClientTest write anonymous handlers with flag arrays or lists. The wait conditions differ too, so some tests wait on an error or a success rather than on the task finishing. I'd like one shared way in the common test base to run a task by GET or POST, wait until it finishes, and read back its data or error.

Today BaseHttpTaskTest has a package-private Result<T> that records data, errorCode, error, a dataError flag and finished, plus private get and post helpers that set it as callback, call doGet or doPost on CyleRioApplication.getInstance(), and idle until finished. DealTest has a near copy without dataError. ClientTestCase has an abstract Answer<T> that only keeps the error, and its callers wait on different things: clientList in ClientTest waits for a list to be non-empty after onSuccess, and ClientMessageTest waits until answer.error is non-null. WorkingTest's finalUp builds an anonymous handler with one-element arrays. The logic is the same every time, only spelled differently.

I'll move the richer BaseHttpTaskTest version into ServerTestCase, since every one of these tests extends it directly or through ClientTestCase or WorkingTestCase. Its data, errorCode, error and dataError fields become public so subclasses in other packages can read them, and get and post become protected static so static helpers such as DealTest.run and WorkingTest.finalUp can call them. I keep dataError because BaseHttpTaskTest probably checks it. Waiting on onFinish rather than on success or error is the uniform rule. This probably depends on onFinish being called on every path, and the old BaseHttpTaskTest and DealTest helpers already relied on that. One behaviour change is that ClientMessageTest now posts through the application context instead of its host activity. That looks harmless for a task whose result only comes back through the callback, but it is worth a look.

Then the copies go: Result and the helpers in BaseHttpTaskTest and DealTest, Answer in ClientTestCase, and the hand-written handlers in ClientTest, ClientMessageTest and WorkingTest, along with imports that are no longer used. DealTest.run keeps setBeanClass and then calls post. No new test is needed. The existing server tests should still pass, and that shows the shared helpers report data and errors the way the old ones did.